After login, the app has no idea whether the account may still change its username or password. So the account entry in settings and the logout flow cannot tell whether to offer those actions or guide the user to them. The client should fetch that allowance from the server right after login.

TcpResponse maps each command to the Wire adapter that decodes its reply payload. Anything not listed falls to the default branch and returns null, so the reply cannot be decoded. The server has a user-account-info-get command whose reply carries username_quota and password_quota, but nothing in the client asks for it. The login path in TcpClient disconnects, connects, runs prepareAndLogin and registers push, and that is all. I'll add a case for CMD_USER_ACCOUNT_INFO_GET returning UserAccountInfoGetReply.ADAPTER. Then, on the same connection right after login, I'll exchange that command and store the quotas in GuideFlags.

I'm reusing the logged-in connection rather than opening a separate request later, because the reply depends on the session that was just set up. Both quota fields are optional in the proto, so a null becomes 0. A test should decode a sample reply through the new mapping and check that missing quotas end up stored as 0. Calling code that reads GuideFlags probably still needs a look.